The damage and healing helpers are spread across several small utility classes under different packages, including ones like `scaling.ScaleMath`, `util.MathHelper` and `util.GameMath`. Some of these packages are odd and some don't fit the project. We want one shared helper home that every gameplay class imports, so the build resolves cleanly and the math stays consistent.

BonebreakCrashTrait currently imports `scaling.ScaleMath` only to call `percentOf(ch.HT, 0.10f, 1)`. This is the non-boss branch of the crash damage, a tenth of max HP with a floor of 1. Bosses and minibosses take twice the scaling depth instead. The other callers each pull a similar one-line helper from their own package. Examples are `EnchantmentArithmetic.percentOfMax` in VitalRegeneration and `MathHelper.portion` in ExcessiveCorrosion. Consolidating these into the shared `Easing2.Interpolation` class removes the scattered dependencies. I considered inlining the expressions at each call site. Keeping the named helpers is better because callers already use those names and the behaviour stays identical.

For this trait the only change is the import and the receiver of the call. I'm assuming `Interpolation.percentOf` keeps the same argument order and rounding as the old helper, and that needs a check. A test should pin that HT 80 still yields 8 damage, a tiny HT still yields at least 1, and bosses are unaffected.